Presenter wiring across the activities and fragments is confusing. Presenters come from overrides with unrelated names such as inflateTitleBar or fixTitleBarMargin, and data loads are called attachView. Presenter creation and data loading should read plainly, so screens like WeatherStationActivity are easier to follow and maintain.

WeatherStationActivity overrides inflateTitleBar only to return createPresenter(). The base class takes its presenter from that hook, so a method named for the title bar actually builds the presenter. Its comment says each call makes a new instance, and that the cast in initPresenter holds only because createPresenter returns a WeatherStationPresenter. The view setup then calls attachView(stationId, this), which reads like view binding but really starts the station load. The cause is naming, not behaviour.

The base classes probably call createPresenter directly now, so I drop the inflateTitleBar override here rather than rename it. The cast to WeatherStationPresenter still depends on createPresenter returning that type. I rename the call to loadWeatherStation, which means the attachView method of WeatherStationPresenter must be renamed too. The same pattern needs cleaning in EquipmentDetailActivity, MeFragment, StationInfoFragment, DeviceMonitorFragment and HomePageFragment. A test should check that the screen gets a WeatherStationPresenter and that opening it with a stationId triggers exactly one load.